In MultipartRequest, the field that holds the user id sent as a multipart part is named fileString. The name suggests it carries a file or file path, though it only ever holds the userId passed to the constructor. Readers get misled about what the request uploads. The field should be named for what it holds, with no change in behaviour.

The constructor that takes a userId stores it in a private field called fileString. When the entity is built, that field is checked for null and empty. If it has a value, it is added as a StringBody under STRING_PART_NAME, whose own doc comment already calls it the part name for the userId value. The other constructor leaves the field null, so no such part is sent. Only the field's name is wrong. Its value and use match the userId.

I'll rename the field to userId, so the assignment in the constructor becomes this.userId = userId. I'll also update the null and empty check and the StringBody argument, plus the other constructor's javadoc that mentions fileString. The field is private, so nothing outside the class is affected. Behaviour stays identical. A test could confirm that a non-empty userId still yields the string part and that a null or empty one does not.